When a payment sync finishes and the server has rejected the payment, the sync is still reported as successful. A failure status recorded on the payment row should be counted as a sync failure. That way the sync framework sees the error and can retry or surface it.

Today the per-payment sync method compares syncResult.stats.numIoExceptions before and after the work and returns true when the count is unchanged. It also clears the syncing flag through updatePaymentSyncing, even after an interrupt. Only I/O errors that are actually raised bump the counter. So when the request completes but the stored payment_response_status_code shows a failure, the count does not move and the payment looks synced. My plan is to read that column back from the payment row through mContentResolver after the wait. If the value is greater than zero, I increment numIoExceptions. The existing before/after comparison then returns false, and the framework's stats carry the error too.

I keep the check before the syncing flag is cleared and close the cursor in a finally block. A null cursor or an empty row counts as not failed, so missing data never creates false failures. I am assuming that a positive code means failure and zero means success. That convention still needs a look where the column is written. A test should cover a row with a positive code (method returns false, counter goes up), a zero code, and a missing row.